In the handwriting keyboard code, a few local names are unclear or misspelled. The stroke-timeout handler stores the recognition type in a variable with a typo'd, cryptic name, and the bitmap-drawing helper takes parameters named f and g. They should read clearly, with behaviour unchanged.

When the stroke timer fires, the handler adds an end stroke and calls getStrokeRecogType(). It keeps the result in a local named wTpye, passes it to mService.onStrokeTimerOut along with false, and then refreshes the candidate keys on the InputEasyView parent. "wTpye" looks like a misspelling of a Hungarian-style "wType", and it hides the fact that the value is a recognition type. I'll name it recogType so it matches the getter it comes from. Separately, drawBmp takes (float f, float g, Bitmap bmp) and passes them straight to Canvas.drawBitmap as the left and top coordinates. Renaming them to x and y makes that role obvious.

Both names are local: a method-body variable and parameter names. No caller or override depends on them, so nothing else in the project needs to change, and the signatures and calls behave exactly as before. I'm not touching the nearby setWindowCandiateKey spelling, because it is a method name that other code probably calls. Since behaviour is identical, no new test is needed beyond checking that the project still compiles.